The error listener's onError method copies each field into a local variable before the switch, and the copies sit under odd, inconsistent indentation. This adds noise and makes a short dispatch method harder to read. I want the method tidied so each branch uses the listener's own state directly, with readable formatting, and with no change in which handler runs or what arguments it receives. This matches a wider cleanup of similar needless temporaries elsewhere.

Right now onError declares a local useCase on one line, assigns it on the next, and copies sessionName, useCaseConfig and streamSpec into locals, all indented unevenly. It then switches on useCaseType. Cases 0, 1 and 2 cast and forward to ImageAnalysis.c, ImageCapture.d and Preview.b. Every other value reaches StreamSharing.a. The locals do nothing. Each is read exactly once in whichever branch runs, so naming them separately only adds lines. The simplest fix is to inline them as this.useCase, this.sessionName, this.useCaseConfig and this.streamSpec in each call. I could keep one snapshot block and just fix its indentation, but a snapshot matters only if the fields can change during the call. They are probably final, and even if not, each branch still reads each field once, so inlining changes nothing that can be observed.

The casts, the switch values, the fall-through to StreamSharing in the default case, and the existing comments all stay as they are. This is a readability change, not a fix to how types are checked. Nothing else in the file needs to change, and callers are unaffected. A test should check, for each useCaseType, that the matching static handler gets the same useCase, session name, config, stream spec, sessionConfig and error as before, and that a mismatched pair still throws ClassCastException when onError runs.